Many views in the app are still looked up with an explicit cast around every findViewById call, for example `(GridView) findViewById(...)` in ColorDialog and in several other dialogs, activities and adapters. Because the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code, produce lint warnings, and leave behind imports such as Button and RadioButton that only exist to serve the casts. The wanted outcome is view lookups without the redundant casts and without the leftover unused imports. Behaviour stays exactly the same, including which listeners are set and on which views.

In ColorDialog.initViews and showColors, each lookup is written as a cast: GridView for gv_color_list, ColorPickerView for cpv_color_picker, RadioGroup for rg_color_group, LinearLayout for ll_color_picker. The two tab buttons are cast to RadioButton and the close button to Button, and those casts exist only so that setOnClickListener can be called on them. Since findViewById is generic, the type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE flags them.

Where the result goes into a typed field or local, I drop the cast and keep the declared type, which supplies the inference. For btn_color_common, btn_color_palette and btn_color_close, the only call is setOnClickListener, which every View has, so I call it on the plain result. After that the android.widget.Button and RadioButton imports are unused and I remove them. RadioGroup, LinearLayout and GridView are still used as declared types, so their imports stay. I keep the cast approach only where inference cannot work. A bare `findViewById(...).setText(...)` would infer View, and View has no setText, so TextView casts in that position, as in AnswerUserDialog, have to stay. Any call that is passed straight as an argument needs checking, because it infers from the parameter type.

I make the same mechanical cleanup in the other dialogs, activities and adapters, including convertView.findViewById in the ViewHolder setup. Then I remove any import, such as ViewGroup, that no longer has a use. Nothing changes at runtime: the same IDs are bound and the same listeners are attached. The check is that the project compiles and that ColorDialog still switches between the common and palette tabs and closes. A cheap regression check is that the first tab is still checked at start.